When the device speaks the old protocol version, logging in to a channel over the network uses the wrong channel number. Devices on that protocol appear to expect channel numbers counted from one, while our identifiers count from zero. Old-protocol login should request the channel the user actually selected. As a small cleanup, the class should also stop keeping a field for its work thread, since nothing needs it.

In sendLogin, when mVersion equals oldVersion, the channel byte given to EyeProtocolPacker.createUserPassPacketOld is simply (byte) getIdent().getChanIndex(). That index looks zero-based, and the old-format login probably expects a one-based channel, so the first channel would go out as 0. The newer path builds its packet from mChannelGroup, mStreamMode and mDataType and does not use the index this way, so I leave it alone. The fix is to send getChanIndex() + 1, with the addition inside the parentheses before the byte cast. I could shift the index inside the packer or change what getChanIndex returns instead. But other callers probably depend on the zero-based value, so changing it here, at the one place this protocol needs it, is less risky. A test should check that an ident with channel index 0 yields a channel byte of 1 in the old-format packet, and that new-version packets stay unchanged.

Separately, mWorkThread is only assigned and started when the socket connects, and it is never read or joined elsewhere in this class as far as I can tell. So I start an anonymous thread with the same name and the same work() body, and drop the field. Shutdown already relies on the volatile mClosed flag. I should still confirm that nothing else uses the field.